The "check for updates" entry in settings misbehaves when the update feed is slow or has no entries. It should keep showing the checking message until the answer actually arrives, however long that takes, and not act early. A feed with no entries should count as "up to date": the dialog says so, then closes, and no download page opens. Users on slow networks should never be sent to a download they do not need.

The update dialog probably runs on a fixed delay. It seems to decide, or close, after a set time on the main looper rather than when the network answer comes in, so a slow response leaves it acting on no result. A feed without entries probably fails to parse, or gets read as a newer version, which would open the download link. I want the dialog to stay on the atu_app1 text until the fetch finishes. Then it shows atu_app2 for both a current version and an empty feed, closes, and starts no activity. Making the fixed delay longer would only move the race, so the result itself has to drive what the dialog does. The production code around the update check still needs a look to confirm where the timer and the parsing live.

For the test, TestSupport's serveFeed gains a delay and a null version that serves an empty feed, while the old single-argument form keeps its behaviour. The new test loops over both feeds with a 1000 ms server delay. It idles the looper for 3000 ms and asserts the text is still atu_app1, waits for atu_app2, idles again, and asserts the dialog is gone and getNextStartedActivity is null. I also drop the trailing idle(3000) from the existing helper, since it returns once the preference is stored and the closing time is now each caller's concern.